In the circle selection screen, any circles the user has already ticked become unticked whenever the list refreshes. The selection should survive a refresh, so that users do not lose their picks and have to select the same circles again.

Right now updateAdapter clears mCircleListData and refills it with fresh CircleBean objects from mCircleDB.queryAllEnterpriseCircleData for the current org. The selected flag lives on the old bean instances, so every refresh throws it away. The comment in that method already says selections are lost. Before clearing, I'll collect the circle ids of the beans where isSelected is true. After querying, I'll call setSelected(true) on each new bean whose getCircleid is in that set. Matching by id is needed because the fresh objects are never the same instances as the old ones. The element type of the id list is unclear, so I keep it as Object and rely on contains with equals. Circles that vanished from the DB simply drop out.

I also call mCircleDB.open() first. Whether open is idempotent or has to be paired with a close still needs a look. A test should select circles, trigger updateAdapter, and check that those circles stay selected while the others stay unselected.